The staff screens, meaning the staff access prompt and the shop staff screen, need several things from the shop session manager: its backend client, a way to make shop membership calls over that client, and the session state that holds the selected shop, which they can collect. Today the manager exposes only the session store, the API client and the sync mutex. Without the rest, these screens cannot reach the backend under the session's authorization and cannot follow shop selection.

Today this file gives the sync jobs three things. sessionStore and apiClient pass through the manager's `sessions` and `api` fields, and a WeakHashMap holds one Mutex per manager. The staff code reads the same objects under other names. The access prompt wants the client as httpService. The staff screen wants the store as shopStore, plus its state as a flow. Membership calls go through OnlineRepository, which now has a constructor that takes an existing ApiClient. I build it from `api` so the calls carry the session's authorization and do not use a freshly built client. Each read of membership makes a new OnlineRepository, which is cheap because it only wraps the client that is passed in.

ShopState has become an alias of AuthState, so the state flow is the store's authState. I cast it to StateFlow<Any?>, since the callers treat it untyped. That cast is unchecked and depends on authState really being a StateFlow, which still needs a look. A test should check three things: httpService and apiClient return the same client, membership wraps that exact client, and stateFlow emits the store's current AuthState, including a null shop when no shop is selected.